The general-purpose value holder called TextLayoutSpec is misnamed. It carries DRM session pairs, tab save state, license data and paragraph layouts as well as text layouts, so its name misleads readers. It should be consistently renamed everywhere it is used, including the rolling-number animation, with no change in behaviour.

Within RollingNumberSpec, the animation branch builds a TextLayoutSpec from `pairs`, then another from `transitions`, `dominantDir` and `animationFont`. It keeps only the second as `textLayout`, then renders the first frame into the animation's other buffer. The type is not text-specific: TabCoordinator.saveState returns one holding tabs and scroll states, EntitiesDrmStore.resolve returns one holding key ids and a URL, and DrmSessionManager2 reads `pair.first` from one. The name is the problem, not the logic.

I am doing a pure rename rather than splitting the holder into several purpose-specific classes. Splitting would mean deciding field meanings at every call site, and this type is widely shared. Here I only swap the type at both constructor calls and leave their arguments and order untouched. The listeners, RichTextLayouts, BrowseFragment and the DRM classes need the same rename. RollingNumberAnimator references in the listeners now point at SuggestSelector, which has drawLabels. Any remaining uses in other files still need a look. The project should compile, and a test should confirm the rolling number still animates and renders the same frames.